The bullet-list binder in DevelopmentSkillItemModel clears its container and then checks whether the container is empty before adding bullets. That check can never fail, so it is dead code that misleads readers. The binding should read as a plain clear-then-fill, with the same behaviour as today.

Right now the binder calls container.removeAllViews() and then wraps the bullet loop in if (container.childCount == 0). Straight after removeAllViews the child count is always zero, so the guard always passes. It repeats the job of stopping duplicate bullets on rebind, and the comment above it already says that clearing the container is what stops duplicates. Keeping both suggests two guards where only one does anything. I'll drop the condition and leave the forEach over model.itemData.data as it is: each message is inflated from row_txt_bullet, set on txt_point with setHtmlText, and added to the container.

A null data list still adds nothing, and an empty list leaves the container empty, just as before. Nothing else has to change. The same redundant guard probably exists in related item classes, and they can be tidied the same way. A test should bind the same view twice and check that the child count equals the size of the data list, not double it.